Signing in from a test only saves the session, so the app isn't connected to the messaging server the way it is after the chat list has opened. Tests of screens reached from the chat list need a live connection by default, while tests of startup or connection behaviour still need to be able to skip it.

Today `signIn` creates the account and hands its login answer to `useAccount`. That function disconnects `MessagingClient`, makes sure the install id exists and saves the session through `LoginActivity.saveSession`, and stops there. In the real app the chat list is the screen every other screen is reached from, and it connects along the way. A test that launches something like the search or group-creation screen directly therefore starts with no connection, which the real app would never see. The plan is to have `useAccount` call `MessagingClient.connectAndSubscribe` with the saved token. It runs blocking and is wrapped in `check`, so a failed connect makes the test fail right away instead of hanging later in a wait.

I'm adding a `connect` flag that defaults to true and passing it through from `signIn`. It goes on `useAccount` rather than on each caller because most tests want the connection. Some tests must not get it. The rejected-token startup test swaps in a bogus token and launches `MainActivity`. The push-token test expects the token to be sent when `ChatListActivity` connects. Both should pass `connect = false`. Other callers of `useAccount` probably still need a look to see whether a pre-made connection changes what they assert.